The connectivity check in WebSite asks for network types by the bare numbers 0 and 1. A reader has to already know that 0 means mobile and 1 means Wi-Fi. The check should state plainly which network types it accepts, with no change in behaviour. It must also stay identical to the same helper in StartActivity and Zakopane.

Right now isNetworkAvaliable in WebSite calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It returns true if either one is non-null and its state is NetworkInfo.State.CONNECTED. A comment says it follows the same rule as StartActivity.isNetworkAvaliable and that both copies must stay identical. Zakopane carries a third copy. The only thing wrong is readability: the bare integers hide that this means mobile or Wi-Fi. StartActivity even needs a comment to explain them. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants name the platform's own type codes, and I'm relying on them being 0 and 1, so the result should not change.

Rewriting the check against a newer connectivity API would be a bigger behavioural change, so I'm not doing that. I also won't merge the three copies here, though that could come later. The null check before getState, the operator precedence of && over ||, and treating every other network type as offline all stay as they are. StartActivity and Zakopane get the same edit so that all three copies match. StartActivity's comment about types 0 and 1 also needs rewording. A test should mock ConnectivityManager and check four cases: mobile connected, Wi-Fi connected, both null, and a non-CONNECTED state. The results should match what the code gives today.